The screen-launch intent builders (such as QuestionnaireActivity.questionnaireIntent) are moving to take the launching Context as an extension receiver instead of a first argument. ConsentServiceActivity still calls the old form. Its two questionnaire launches need to follow the new form so the project builds, with no change in behaviour.

Today ConsentServiceActivity builds its questionnaire intent in two places by passing `this` as the first argument to QuestionnaireActivity.questionnaireIntent. One place is the DISCLAIMER branch, which runs inside viewModel.answerQuestionnaire and uses `it`. The other is the else branch, which uses viewModel.questionnaire.value. Both pass transfers and archivedQuestions, and both hand the result to questionnaireResult.launch. The builder is becoming a Context extension declared inside the companion. A member extension like that cannot simply be imported and called on a context. The companion has to be in scope as the dispatch receiver, so I wrap each call in with(QuestionnaireActivity). Inside that block `this` means the companion, so I qualify the receiver as this@ConsentServiceActivity.

In the DISCLAIMER branch, `it` must still mean the answered questionnaire from the enclosing lambda, and it does, because with only rebinds `this`. The arguments and their order stay as they are, and so does the one-launch handling of archived questions. The other callers of these builders across the project need the same update. A test should check that both branches still launch an intent with the right questionnaire, transfers and archived questions.